The music player screen still looks up devices, playback resume state, network mode and presence through the old device-manager layer. The rest of the app is moving off that layer onto the shared data model and the Samsung Link SDK device types, so this screen no longer fits or builds against the current code. It should use the same sources as the other screens. Behaviour must not change: resuming at a saved position, spotting remote tracks, the unavailable-content dialog, the during-call guard on play/pause and the choice of audio player should all work as they do now.

Today the fragment gets everything device-related from `ServiceLocator.get(DeviceManager.class)`. In `onResume` it reads and clears `getResumeState().resumeId` and `resumePosition`, and `onDeviceStateChanged` writes to them. When loading a track it calls `getDevice(deviceIndex)` and marks the track remote only when the device is non-null and not `Device.DeviceTransportType.LOCAL`. The delayed start checks `isDeviceActive`. The unavailable-content check uses `getCurrentDevice()`, `getNetworkMode() == -1` and `isPresent()`. Other screens that move along with this one drop `DeviceManager` for `DataModel.getInstance()`, `IDevice` and the `Slink*` enums. This fragment has to follow, or it is left depending on a layer that is going away.

I am following the pattern the other files already use rather than inventing a new one. Device access goes through `DataModel.getInstance()`. Resume state moves to `getUIContext().mLocalContentToResumeId` and `mLocalContentToResumePosition`. Transport, network and presence checks use `isDeviceTransportType(SlinkDeviceTransportType.LOCAL)`, `getDeviceNetworkMode() == SlinkNetworkMode.OFF` and `isPresence()`. I could keep a thin adapter that wraps the data model behind the old manager calls. That would only hide the migration and leave two ways to do the same thing, so I am not doing it.

The same pass picks up the renamed helpers this file calls. These are `UiUtils.getDisplayNameColumnForMediaType`, `translateUnknownArtist`, `tryActivePhoneCallToast(playerActivity, true)`, `ASPApplication.hasSoftKey()`, `IDLNADevice.DeviceType` for `getDeviceType`, and `AudioPlayer` in place of `AudioPlayerService` in `getAudioPlayer`. I also update the javadoc for `getAudioPlayer` to name the new class. I still need to confirm three things. `AudioPlayer` must be registered with `ServiceLocator`. `tryActivePhoneCallToast` returning true must mean a call is active, so the negated guard still skips play/pause. Its `true` argument must keep showing the toast.

There are edge cases to watch. `getDeviceById` returns an `IDevice`, and when loading a track I cast it to `Device`. A null still passes the cast and still counts as local. But if the data model can hand back another `IDevice` implementation, the cast throws, and that needs a look. In the unavailable-content path I keep `IDevice` and avoid the cast. I am replacing the old `-1` network-mode check with `SlinkNetworkMode.OFF`. That is only right if OFF is exactly the "no network" case. If there are other disconnected modes, they would now skip the no-network message, so I need to verify this. The resume logic depends on `mLocalContentToResumeId` starting at -1 the way the old `resumeId` probably did. Otherwise a fresh start with id 0 could wrongly match. `getLocalDevice()` is used without a null check, as `getCurrentDevice()` was, so I am assuming it always returns a device.

Beyond this file, everything that used to write the old resume state has to write the new UI-context fields instead. If it doesn't, `onResume` never sees a saved position. Any remaining callers of the renamed `UiUtils` and `ASPApplication` members need the same update. That includes the other activities here that switch from `DialogResultListener` to `BasicDialogListener` and from the lower-case application flags to the constant-style names.

Tests should cover several cases. A saved id and position matching the current `mediaId` with a position above 0 should resume exactly once, with the fields cleared to -1 and 0. A track on a non-local device should be marked remote, while a null or local device should not. An inactive device should get the delayed start, except on first entry. A local device with network OFF should show the no-network message, a present source device should show no dialog, and an unknown source device id should return false. Play/pause during a call should do nothing. The player choice should depend on whether a remote display id is blank.